The news reader crashes on story pages that don't match the expected layout. When a story's HTML has no body block, or no "fb-root" section after it, opening the story throws instead of showing anything. Such pages should still display: from the start of the page when there is no body block, and through to the end when the closing section is missing. Separately, a failure while parsing the saved news.xml file should not leave the file open.

In _nscodedone, once the download succeeds, the code finds a start offset in _strhtml, moves it to the "<div id=\"body\">" position when that index is above zero, and then takes a substring from that start up to _strhtml.indexOf("<div id=\"fb-root\">"). That call searches from position zero. If fb-root is absent it returns -1, and if it appears before the chosen start the end is smaller than the start. Either way substring throws. The start itself can also be negative if the first marker search finds nothing, which throws too. I want to fall back rather than fail: clamp a negative start to 0, look for fb-root starting at _storycontentstart so only a marker after the story counts, and use _strhtml.length() when none is found. That needs a new int local, _storycontentend, declared next to the others. I'm keeping the existing marker logic and only guarding its results, so pages that already work produce exactly the same slice.

In the branch that reads news.xml from external storage, _is.Close() runs only if _newsparser.Parse returns normally. A malformed file leaves the stream open. Wrapping Parse in try with Close in finally fixes that, and the exception still propagates as it does today. Tests should cover pages with and without the body block, without fb-root, and with fb-root only before the body. They should also check that the stream is closed when parsing fails.